This contract-list screen, which shows unsigned school contracts, no longer compiles. Several shared pieces it depends on have been reworked to Kotlin-style properties: the response beans, the common title layout, the adapter's click listener and the base activity's loading dialog. Call sites across the app are being updated to match, and this screen still uses the old accessor and callback names.

It needs to build against the new APIs and behave as before:
- paging by the last contract id,
- the refresh and load-more states,
- error toasts,
- tapping a contract to open its PDF preview.

Today the screen reaches most of these through Java-style getters. It uses `bean.getCode()`, `getData()`, `getList()` and `getMessage()` on `SchoolStuContractBean` and `MineContractPreviewBean`. It uses `commonTitleLayout.getTitleTv()` and `getLoadingData()` from the base activity. It also overrides `onContractClick` on `UnsignedHeTongAdp.ContractClickListener`.

The shared types now expose these as Kotlin properties. Kotlin does not let Kotlin code call a Kotlin property's getter by its `get` name, so every one of these calls fails. The listener's callback is now `onClick`, so the override no longer matches anything. The other screens in this sweep get the same treatment, for example `titleTv` instead of `getTitleTv()` and `response.code` instead of `getCode()`. I'll follow that pattern here rather than add compatibility getters to the shared classes. That would undo the point of the rework.

The beans' property types now matter in Kotlin. `contractId` on `ListBean` is probably declared as a nullable `String?`. Assigning it straight to `lastId`, a non-null `String`, won't compile, so I fall back to an empty string.

That has a behavioural edge worth noting. `lastId` drives paging, and an empty `lastId` is what the code treats as "first page" in the `lastId.isEmpty()` branch. A page whose last item has a null id would therefore make the next load-more look like a refresh. In practice the server should always send ids, so I accept this. The existing example still holds: a last id of "A17" makes the next load-more send "A17".

The preview request has the same nullability issue. `getPreviewContract` probably now takes a map of non-null values. So the params map becomes `MutableMap<String, Any>` and `contractId` is sent as "" when null, where before it was sent as null. It's worth checking what the server does with an empty id. The expected result is still a failure code and a toast, not a crash.

Nothing else about the flow changes:
- Codes are still compared with 0.
- The loading dialog is shown before the preview call and dismissed on both success and failure.
- A null or empty `pdfUrl` still goes through `TextUtils.isEmpty` and does not navigate.
- Other failures still toast.

The adapter and base activity must already carry the new listener name and the loading-dialog property. I still need to confirm `UnsignedHeTongAdp` invokes `onClick` with the same item and name arguments.

Tests should pin down these points:
- The screen compiles.
- A first page replaces the adapter items and a later page appends.
- `lastId` equals the last item's `contractId` after a non-empty page.
- An empty first page finishes the refresh and resets no-more-data.
- Tapping an item issues the preview request with that item's id.
- The loading dialog is dismissed on both success and error.
- A null `contractId` neither crashes the list nor the preview request.